The ClassificationResultBuilder casts `this.instance` to `ClassificationResult` on almost every line, and casts the result of `builderForValue.build()` to `ExecutionConfig`. These casts add nothing at runtime. They make a long, repetitive builder harder to read and they trigger redundant-cast warnings. The same pattern runs through the other generated-style message builders. I want this builder to work on its instance and on built sub-messages directly, with no casts. Every getter, setter, clear, add and merge must behave exactly as it does now.

Right now every accessor in the builder, from `hasKind` through `getScore`, reads the message by writing `((ClassificationResult)this.instance).something()`. Every mutator calls `copyOnWrite()` and then passes `(ClassificationResult)this.instance` to a static helper on `ClassificationResult`, such as `setKind`, `clearFlagB`, `addResults` or `mergeAttributes`. The `setAttributes2` overload, which takes an `ExecutionConfigBuilder`, also casts `builderForValue.build()` to `ExecutionConfig` before handing it to `ClassificationResult.setAttributes`.

These casts are redundant only if the types already carry the information. The builder extends `GeneratedMessageLite.Builder`, and it is probably parameterized with `ClassificationResult` as its message type, so the inherited `instance` field is already typed as `ClassificationResult`. Likewise, `ExecutionConfigBuilder.build()` probably already returns `ExecutionConfig`. I need to confirm both in the class declarations before removing anything. If either builder were declared raw, `instance` would be a bare message type, and dropping the casts would stop the code from compiling. It would not change behaviour quietly. So the compiler is the real guard here.

One option would be a private typed helper that wraps the cast once. Another would be to leave the casts and suppress the warning. Both keep a layer of indirection that the generic type already makes pointless. Using `this.instance` directly is the smallest change, and it is the form the rest of the builder family is moving to. I will keep each method's body otherwise identical: same `copyOnWrite()` call, same static helper, same argument order, and same `return this`. That way the edit stays purely syntactic.

A few things stay as they are and deserve a note. `getResultsList` still returns a raw `List` and `addAllResults` still takes a raw `Iterable`. Tightening those is a separate API question. The builder's `setAttributes(ExecutionConfig)` delegates to `ClassificationResult.mergeAttributes`, while `setAttributes3` and `setAttributes2` call `ClassificationResult.setAttributes`. That naming mismatch predates this cleanup and I am not touching it, but it probably deserves its own look. The static helpers on `ClassificationResult` must accept a `ClassificationResult` parameter for the uncast calls to resolve to the same overloads. I should check that no overload exists whose selection would shift once the static type of the argument changes.

The sibling builders get the same treatment: `RecorderSettingsBuilder`, `DetectorSettingsBuilder`, `TracksBuilder`, `RecognizerConfigBuilder`, `ModelParamsBuilder` and the compact `a$a` builder. Some of them keep their `instance` casts and only lose the cast on `build()`. `ModelParamsBuilder.setTiming(TimingBuilder)` still casts its built value to `Timing`. That is fine as long as each removal is backed by a properly typed builder, and the remaining ones can follow once their declarations are checked.

For testing, a clean compile is the main check. Beyond that, a round-trip test should pin the unchanged behaviour. It should set kind, flag, flagB, flagC, score and attributes, then assert that the matching `has*` and getters report them. It should clear each field and assert that its `has*` goes false. It should also add results singly, by index and via `addAllResults`, then check the count and the contents by index. Finally, `setAttributes2` with a builder and `setAttributes3` with the equivalent built `ExecutionConfig` should produce equal messages.